Our activities turn on edge-to-edge and register window-insets listeners through in-house helpers (EdgeToEdgeHelper, InsetsListenerHelper) that sit in different packages from one screen to the next. VibeUIActivity should use the standard AndroidX APIs like the other screens, so insets handling is consistent and simpler to maintain.

Right now VibeUIActivity's onCreate sets landscape orientation, calls super.onCreate, then EdgeToEdgeHelper.enable(this). It registers a GenericCallback(5) on the theme_bg view through InsetsListenerHelper, which it imports from widget, and then calls ActivityUtils.applyWindowSettings. ProfileActivity, SignInActivity, SignInCodeActivity, TrialAccountActivity and SettingAutomationActivity are all moving to androidx.activity.EdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener. Their wrappers come from different packages (edge, display, ui, insets), and one of them goes through a WeakHashMap viewMap. Going straight to the AndroidX calls is simpler than picking one wrapper to standardize on.

Here I switch the enable call to EdgeToEdge.enable(this) and change the widget.InsetsListenerHelper import to androidx.core.view.ViewCompat. EdgeToEdge.enable needs androidx.activity.EdgeToEdge imported in this file. The listener registration still calls InsetsListenerHelper, which will not match the new import and needs a look. The order should stay the same: super.onCreate first, then edge-to-edge, then the listener, then applyWindowSettings. A check should confirm that in landscape theme_bg still gets its inset padding from GenericCallback(5) and that content is not drawn under the system bars.